The string-decoding helper that this dialog base class and many views, animators and helpers call has an unreadable package, class and method name with a non-ASCII character. It is hard to type, search for and review. I want the helper to have a clear, descriptive name that every caller uses. Each call must take the same byte-array arguments and return the same strings.

In this dialog base class, `showAllowingStateLoss` gets the names of two `DialogFragment` fields by calling `u4e28u4e28Ii.lu4e28_2.l丨` with two byte arrays. It then sets those fields by reflection. `getParentOrThrow` builds its exception message with the same helper. The name tells a reader nothing, and the `丨` character is awkward in tooling and search. I want the call sites to read as `StringCrypt.StringDecoder.decode` and keep the arguments as they are. I am not changing the helper's behaviour. The reflection lookups and the `NoSuchFieldException` handling stay the same, and so does the message layout around the class names.

The same call appears in `BaseFragment`, in several animators that pass property names to `ObjectAnimator`, and in `StatusBarSpacerView`'s `getIdentifier` call. It also appears in `DraggableFrameLayout`, `DriftLayout`, `SpriteView` and `PrivacyDialogHelper`, and probably in other places. All of them must move together, or the build breaks. The helper's own declaration has to be renamed to match. I still need to check for any reflective or string-based reference to the old name. Because the inline reified `getParentOrThrow` is compiled into its callers, every module that uses it needs a rebuild. A test should confirm that `showAllowingStateLoss` still finds and sets both fields. It should also confirm that an animator built through the renamed helper animates the intended property, which shows the decoded strings have not changed.